Every caller of the connection client's clock has to convert its result with toLong() before using it as epoch milliseconds. The clock should hand back epoch milliseconds as a Long, so the usage, billing, metrics and request code can use it as-is.

In UsageReader, the signal-usage path builds `end` from `Instant.ofEpochMilli(client.clock().toLong())` and subtracts `Duration.ofDays(days)`. The billing path builds `endExclusive` the same way, then takes its UTC date. MetricsQueryService and CloudRequestHandler repeat the `.toLong()` call for their instants and `readAt` values. So `ConnectionCalls.clock()` probably returns something other than Long today. That pushes the conversion onto every call site, where it is easy to forget, and may quietly drop precision depending on the current type.

I'd rather fix the return type on `clock()` itself than add a wrapper around the conversion. Once it returns Long, the `.toLong()` calls become dead noise and I can drop them. The interface declaration, every implementation and the test fakes still need a look so they all supply Long milliseconds. A test should pin a fake clock to a fixed millisecond value and check three things: `start` is exactly 168 hours before `end` for days = 7, billing's `endExclusive` is the UTC date of that instant, and `readAt` equals the fake's value.